When I come back to the Popular tab after its view is rebuilt, the list stays blank even though the wallpapers were already loaded, and the refresh spinner may stay on. Leaving the screen while a load is running can also probably crash the app when the result toast fires. The tab should show the held wallpapers again without refetching, and a late response should do nothing harmful.

In onCreateView, setupList only runs inside the branch that also calls loadWallpapers(true), which is taken when wallpapers is empty or recyclerView is not VISIBLE. When the field still holds wallpapers and the list counts as visible, a freshly inflated recyclerView never gets set up, so nothing shows. Nothing in that path clears swipeRefresh either. Separately, the success listener's message toast and the error listener's toast call getActivity() with no check. Once the fragment is detached that is null, and Toast.makeText probably throws.

I'll call setupList unconditionally before the check and keep the fetch under the same condition. In the else branch I post setRefreshing(false) to swipeRefresh, posting so it runs after the view is laid out, instead of relying on a load to clear it. Each toast gets a getActivity() null guard. In the success path, message is still cleared whether or not it shows, so a stale message does not reappear later. LatestFragment, CategoryFragment and RandomFragment need the same onCreateView fix. A test should rebuild the view with data held and check that the list is populated, no new request goes out, and the spinner is off. A second test should deliver a response after detach and confirm there is no crash.